The test code that registers a fake installed package with Robolectric's package manager is copied in several places: AppUtilsTest's helpers test, ExitPromoTest's setup, and its rate-app test. I want one shared way to do it, so these tests stay short and consistent.

Right now every test that needs a package to look installed builds a PackageInfo, sets packageName, and calls installPackage on the shadow package manager. AppUtilsTest.helpers does this for "com.example.installed", and ExitPromoTest does it in its setup and again for "com.android.vending" in the rate-app test. That last one goes through activity.getPackageManager() rather than the application's package manager. I expect both give the same shadow state under Robolectric, but that needs checking once the rate-app test uses the shared helper.

I'm putting a package-private static install(String) in ExitPromoTest. It targets RuntimeEnvironment.getApplication()'s package manager, and AppUtilsTest calls it. This only works if both tests share a package, which looks likely. A separate test utility class would be cleaner, but it adds a file for a single three-line helper. Once AppUtilsTest no longer builds PackageInfo or uses shadowOf itself, those imports become unused and come out. The assertions stay the same: isInstalled must still accept both the market URL and the bare package name, and must still reject the missing package.